The MP3 elementary stream reader does not build against ExoPlayer's public API. It lacks imports for the ExoPlayer types it uses. Its overrides and calls use short names like c(), d(), a(), F() and header.c, none of which match the library's interfaces, and it reads fields like data directly. The reader should compile and behave as an ElementaryStreamReader for MPEG audio inside transport streams, using the library's named methods and accessors. Frame sync, header parsing, format output and sample timing must stay exactly as they are. This matters because TS playback with MP3 audio cannot ship while this class fails to compile.

The reader runs a three-state machine. findHeader scans the chunk for a 0xFF byte followed by a byte whose top three bits are set. The foundFirstFrame flag carries across chunk boundaries, so a sync split between two chunks is still found. When it finds one, it stores the second byte in slot 1 of a four-byte headerBuffer; slot 0 is preset to 0xFF in the constructor. readHeaderRemainder then fills the buffer up to four bytes, decodes it with MpegAudioUtil.Header, emits the Format once, and writes the header as the start of the sample. readFrameRemainder streams the rest of the frame. It commits sample metadata only when timeUs is known, and then advances timeUs by frameDurationUs. The logic is sound. What breaks is the surface it talks to.

That surface is the problem. The overrides are named c() and d(), and with @Override on them they cannot match the interface's seek() and packetFinished(). Calls like idGenerator.a()/b()/c(), extractorOutput.q(), trackOutput.f/a/b, Assertions.f, and ParsableByteArray's a(), e(), F(), f() and fields data/b/c do not exist in the real library API. Neither do header.b/c/d/e/g or builder.a/k/l/x/y/c. The ExoPlayer types are not imported either, apart from Format and Assertions. Why these names are unclear is beside the point. I need to map each one to its real counterpart by matching how it is used.

The mapping follows from context. a() on the byte array is compared to zero in the loop guard, so it is bytesLeft(). F(int) repositions, so it is setPosition(). e(dst, off, len) is readBytes. f() returns the int handed to the header decoder, so it is readInt(). Fields b and c are getPosition() and limit(), and data is getData(). On the header, c is the sample size, so it is frameSize. The formula 1000000 * g / d gives the frame duration, so g is samplesPerFrame and d is sampleRate. b goes into the MIME type slot and e into channels. The builder fields become setId, setSampleMimeType, setMaxInputSize(4096), setChannelCount, setSampleRate and setLanguage(trackId), finished by build(). On TrackOutput, f is format(), a is sampleData(), and b with five arguments is sampleMetadata(). I considered adding local helpers with the old short names so the body stays untouched. That would hide the real API and need a shim per type, so renaming at the call sites is cleaner.

Edge cases I must keep exact: findHeader resets foundFirstFrame after a match and sets frameBytesRead to 2. With no sync it moves the position to limit so the chunk is discarded. readHeaderRemainder reads at most targetLength minus frameBytesRead and returns early on a short chunk. The format is emitted only once, guarded by hasOutputFormat. headerBuffer must be rewound to 0 before readInt and again before sampleData. Every one of these stays in place. Only names change.

Other code uses the same short names against ParsableByteArray. A CSS tokenizer needs the same treatment: getPosition, limit, getData, skipBytes, bytesLeft and readUnsignedByte. Anything else in the project calling these readers or helpers probably needs checking too. I should also check that the method I cannot see between createTracks and consume matches the interface's packet-start signature.

A test should feed an MP3 frame split unevenly across several consume calls, including a split between the 0xFF and the second sync byte. It should assert one format with the expected sample rate, channel count and MIME type. It should also check that sample metadata times advance by exactly one frame duration, for example 26122 µs at 1152 samples and 44100 Hz. It should also confirm that no metadata is committed while the time is unset.